In the guardian selection dialog, a failed initial load leaves the progress overlay on screen for good. The user cannot see or use the list and has no way forward. The overlay should go away when the refresh fails. Separately, every keystroke in the search field leaves a Timer thread alive after its reload has run. Those threads should end once their work is done.

The load-state listener hides progressLay.progressLayMain in only one case: when loadState.prepend is NotLoading with endOfPaginationReached. If the first page fails, prepend probably never reaches that state, so nothing hides the overlay and it covers the screen indefinitely. I'll widen the condition so it also fires when loadState.source.refresh is LoadState.Error. I'm using source.refresh rather than the combined refresh because the failure comes from the paging source, and that field reports it directly. I'm keeping the existing behaviour of leaving the overlay alone in all other states, and I'll update the comment to match. A test should drive a refresh error and check that the overlay becomes GONE, and check that a normal Loading refresh still leaves it visible.

For the search debounce, each call creates a Timer and never disposes of it, so its thread lingers after the one task runs. Calling timer.cancel() at the start of run() lets the thread finish once the task returns. I'm not cancelling the previous timer on each new keystroke. That would change the existing behaviour of one reload per text change, which the comment describes, so I'll only correct the comment about timers never being cancelled.